On the anime and manga details screens, the whole body is drawn inline inside each screen's entry point, and the favourite button reaches straight into the view model. The restart lambdas, however, expect to recompose the details content on its own. They pass in the loaded details, the screen state, and event, navigation and back callbacks, under the names they already call. Nothing answers those names with the details content, so a restart cannot redraw it.

The details content should be composable under those names, with those arguments. A restarted group should show the same rows and send the same events as the first composition.

Today `anime` and `manga` each do three things. They get their view model through `viewModel(entry, composer)` and wait on `loaded`. Then they draw the title, the info lines, the description, the favourite button, the sections, the links and, for anime, the reviews button, all inside that lambda. `favourite` takes the view model itself and calls `viewModel.dispatch(ToggleFavorite(type))`. Section clicks call `open` directly. None of this sits in a restart group, and the content cannot be reached without a `NavBackStackEntry`.

The restart lambdas call `CoroutineOps.run` and `Layouts.mangaDetails`. They pass the details, the state, two `ErrorConsumer`s, a `CancelableAction`, the composer and a changed flag. They never pass a view model or a back-stack entry. So the content has to be split out into functions with exactly that shape, `animeContent` and `mangaContent`. Each should start a restart group and draw the rows from its arguments alone. Each should end by setting the group's block to call itself again with the same arguments and `changed or 1`. The group keys just need to be fixed and distinct.

Because the content no longer sees the view model, `favourite` should take an `ErrorConsumer` and invoke it. The screen functions then build the callbacks:
- `events(viewModel)` wraps `dispatch`, casting to `DetailEvent`.
- `navigation(open)` forwards a non-null route.
- `back` is a no-op, since these screens take no back action today.

The state comes from `ComposeEffects.collectAsState(viewModel.uiState, composer)` and is cast to `DetailsUiState` or `MangaScreenState`. The content only passes the state along for now, but it has to match the signature.

I could keep the body inline and have the restart lambdas re-enter the screen function. The lambdas carry no entry, though, so that would mean inventing one. Matching their signature is the only way that fits what they already call.

The rest has to line up around this. `Layouts.mangaDetails` forwards to `mangaContent`. I still need to check that `CoroutineOps.run` forwards to `animeContent`, because anime depends on it. `DetailsUiState` should carry the `IpDispatcher` name the lambda uses. The other names the lambda restarts (`NodeFormatter.format` with `DetailsData` and friends) have no content anywhere, and they should fail loudly rather than draw something wrong. The manga note about `MangaDetailFlow` filling fields by position moves onto `mangaContent`, where the fields are now read.

Edge cases:
- `navigation` asserts non-null, so a null route fails immediately instead of opening nothing.
- `events` casts, so a non-`DetailEvent` throws; only `ToggleFavorite` goes through it here.
- While the favourite value is null, the button gets no action and reads as loading.
- The manga's entity type is still `RANOBE` when `kindTitle.key` matches `MangaStrings.novelTypeLabel.key`, and `MANGA` otherwise.
- The changed flag is only OR-ed with 1 on a restart. The content does no skipping yet, so restarts always redraw.

A test should cover four things:
- Composing `animeContent` and `mangaContent` directly with fixed details and callbacks draws the same rows as before.
- Invoking the recorded restart block redraws them with the same arguments.
- The favourite button sends `ToggleFavorite` with the right type through `onEvent`, and is inactive while the value is null.
- Section and reviews clicks hand `onNavigate` the expected routes: `AnimeDetailsRoute` for the anime franchise, `SeriesRoute` for the manga franchise, and `ReviewsRoute` with the anime id.